When the Excel export writes a model, the Enumerations sheet gets rows for the model even when it has no enumeration constraints, so the workbook fills with empty entries. A model should appear on that sheet only when it actually has enumeration constraints, so the exported workbook stays clean.

Right now `isExportableObject` in `EnumerationsSheetExport` returns true for every `MIRElement`, and the comment says the model's tables decide what goes on the sheet. Because of that, a store model always earns rows here, including one with nothing to enumerate. The sibling sheets (Constraints, Relationships, Domains) get the same guard, each with its own idea of what a model must contain. For enumerations I treat that as business rules whose `getType()` is 1. I can't just ask whether the business-rule iterator has a next element, the way the Constraints sheet does, because that would also count other kinds of rules. So I loop over `getBusinessRules()` and return true on the first rule of type 1.

Anything that is not a `MIRStoreModel` still returns true, so the tables keep choosing their own rows. The method now declares `MIRException`, so the base class's signature probably needs a look. A test should export a model without type-1 rules and check that the sheet has no row for it, and also check that a model with such a rule still gets its rows.